The payment options adapter imports its base adapter and view holder classes under the opaque aliases x0_2 and x1_2. The class header and the overridden onBindViewHolder and onCreateViewHolder signatures all use those aliases. Anyone reading or maintaining the adapter has to look up the imports to learn what the types are. The request is to refer to these types by their real names, BaseReportAdapter and RecyclerViewHolderBase, so the adapter reads plainly. Its behaviour must stay exactly as it is.

PaymentOptionsAdapter extends recycler.BaseReportAdapter. It overrides onBindViewHolder and onCreateViewHolder using recycler.RecyclerViewHolderBase. Both types come in through import aliases, x0_2 and x1_2, that carry no meaning. The names are unclear and hide what the adapter builds on, and aliasing gains nothing because no other imported type shares those simple names. The same clean-up is going on elsewhere. In the object holder, aliases such as RequestConfig, RequestUtil, ReleaseQueue and AnimationFactory give way to the Dropbox and Fresco class names, and an import for TokenRefresher is dropped.

The fix is to import the two classes under their own names. Then I replace each alias use with the real name: the supertype BaseReportAdapter(), the holder parameter of onBindViewHolder, and the return type of onCreateViewHolder. I could instead rename the aliases to something readable. That would still leave readers one step away from the real type, so plain imports are better. Nothing else changes. The when (viewType) branches, the holder casts, the layout inflation, and the KDoc notes about viewType and ActiveMapping stay as they are.

The edge case is a name clash. Before dropping the alias I need to confirm nothing else in this file is called BaseReportAdapter or RecyclerViewHolderBase. The overrides must still match the base signatures exactly, so that `override` keeps compiling. No test covers this. A successful build, plus the existing adapter tests or a manual look at the cash, net banking and wallet rows, is enough to show nothing changed.